The project no longer compiles because several framework classes now live in different packages. AttachViewId, RequestBuilder, DensityUtils and ProgressCircleView are still imported from their old packages here and in many other screens and dialogs. The imports need to point at the current locations so the student app builds again, with no change in behaviour.

This fragment imports AttachViewId from the solsabex annotation package and RequestBuilder from the solsabex data package. It takes DensityUtils from com.cyvorio.base.utils and ProgressCircleView from com.cyvorio.rc.widgets. Those classes have moved. AttachViewId is now under com.cyvorio.framework.annotation, RequestBuilder under com.solsabex.framework.network, DensityUtils under com.solsabex.framework.utils, and ProgressCircleView under com.cyvorio.rc.modules.history. A few files already import DensityUtils from the framework utils package, which supports that as its home. I only fix the import lines. Adding shims at the old locations would hide the move and keep two paths alive.

DataResponse stays in the data package, so I leave it. NetworkProvider is already in the network package. The same fix applies to every dialog and fragment that uses these classes. One file still imports from a package called "e", and I point it at the data and network packages too. The check is a clean compile, and the screens should lay out and load as they did before.